In the custom input view, revealing a password and the "email" input type both misbehave. The field does not act as a normal text field: the keyboard may be wrong or the text may not show properly. Both should behave as ordinary text entry, with the right variation applied.

When the password toggle switches to visible, it calls edtText.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The "email" branch does the same with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag alone carries no input class, so the EditText does not get text class behaviour, and the keyboard and display can be off. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, because variations only mean something inside the text class.

I keep the surrounding logic as it is, including the selection reset to the end of the text, the icon swap and the isPwdShow flag. The hide branch above probably sets its own input type, and it still needs a look to confirm it already includes the class. A test should check that after toggling to visible, and after applying inputType "email", edtText.getInputType() has both the text class bits and the expected variation bits.